The export and MessagePack conversion code in the saves handling class uses names that say the wrong thing. Parameters called `json` hold MessagePack bytes. The export target is called `tree`, although it must be a folder document URI and not a tree URI. The generic array-trimming helper talks about "files" and "opens", which have nothing to do with what it does. The names should match what the values really are, and the comments should use the same words, so a reader can follow the conversion without guessing. The unknown-code error message should stay correct. Behaviour must not change.

The export path walks the zipped slot and meta files under `root`. It converts each one to MessagePack, reshapes it into the PC layout with `MsgPack.toPc`, packs it with `Lz4.pack`, encrypts it, and creates a `.mp` document through `DocumentsContract.createDocument`. The comment above `export` already warns that the target URI must be the document URI of a folder inside the picked tree, because createDocument cannot resolve a tree URI. Yet the parameter is named `tree`, which invites exactly the mistake the comment warns about. Renaming it to `folder`, both in the signature and at the createDocument call, and saying `folder` in the comment, makes the name carry that warning.

The `Converter` interface is documented as "MessagePack in, JSON out", but its input parameter is named `json`. `toPc` has the same problem: it reads MessagePack headers (fixarray 0x90–0x9F, array16 0xDC, array32 0xDD) from a buffer called `json` and throws "msgpack: not an array" otherwise. Both parameters should be named `mp`. In `toPc` this touches every use: the header reads, the `uint` calls, the buffer size hint `mp.length + 16`, the `skip` calls, and the copy of each kept item. The logic stays the same. It keeps `keep` items, swaps in `TWITCH_DEFAULT` at index `TWITCH` for data files, and still skips the replaced item so the following items stay aligned.

`keepItems` is a general "cut a top-level array to its first N items" helper. Its input is called `files` and its limit `opens`, with `opensInArray` as the declared count. None of these describe the data. I'll call them `data`, `keep` and `items`, so the names line up with `toPc`, which already uses `items` and `keep` for the same ideas. The doc comment mentions the count by name, so it has to say `keep` as well. The behaviour carries over unchanged. Non-arrays come back as they are. An array with `items <= keep` comes back as the same array object. Otherwise the header is rewritten as array32 from the four bytes of `keep`, followed by the original bytes from after the old header up to the end of the last kept item.

The one spot that is not a pure rename is the error in `skip`'s default branch, which currently prints `(b & 0xFF)`. Dropping the mask is right only if `b` is already an int holding the unsigned value, so that the mask does nothing. I'll check where `b` is read before touching it. If `b` turns out to be a raw signed byte, the mask has to stay, or codes at 0x80 and above would print as negative numbers.

I'm keeping the renames local. `Converter` is an interface, and Java doesn't bind parameter names at call sites, so implementations and callers compile unchanged. Still, it's worth a look whether any implementation also names its parameter `json` and should follow. `ToMessagePack` and the caller in MainActivity, `savesExport`, need no edits beyond the comment reference. I'm leaving `tree` alone anywhere it really is a tree URI.

Tests should fix the byte-level behaviour so the renames provably change nothing. `keepItems` on an array16 of 1400 items cut to 1395 should start `DD 00 00 05 73` followed by the first 1395 items. A short array should return the identical instance, and a non-array should pass through. `toPc` with 1000 data items should give `DC 05 74`, the items with index 325 replaced, 395 nils and a closing `90`. Forty meta items should give `DC 00 1F` and the first 31. A test should also feed `skip` an invalid code of 0x80 or above and check that the message shows the positive decimal value.